The category grid code that builds its items (the spacer rows and the category and child rows) does not compile against the Kotlin `CategoryAdapter`. It refers to the adapter's item class through an odd `CategoryAdapter$CategoryItem` name and reads the adapter's `compact` setting, which Java cannot reach. The grid should build the same items against the real adapter, with the same values, so the catalog screen builds and behaves as before.

In this updater, one `CategoryAdapter$CategoryItem` is added with the spacer flag false, sized by `getActionBarMarginPx()` from the host `BaseActivity`. Later, a trailing one is added with the flag true, sized by `R.dimen.navigation_buttons_height`. Both pass the adapter as an explicit first argument and also pass `adapter.compact`. The `$` name is unclear and is not a normal Java way to name a class nested in a Kotlin class. The item needs an adapter instance, so it is probably an inner class. Java should create it with qualified inner-class creation, `adapter.new CategoryItem(...)`, where the enclosing instance supplies the adapter and the explicit argument goes away. On the Kotlin side, `compact` (and `cellStyle` and `defaultCellStyle`) become `@JvmField` so Java can read them directly. I could add Java-facing factory methods on the adapter instead, but the inner-class syntax keeps callers close to what they do now.

Each item has to stay bound to the exact adapter it was made with. That matters in the collector, where `childAdapter` is fetched separately for child rows. There, the qualified `CategoryItem` must resolve to the inner class, not the top-level `CategoryItem` that is also imported, which still needs a look. The `Checks.checkNotNull` calls before creation stay in place. A test should check that the leading spacer gets the action-bar margin with the flag false, and that the trailing spacer gets the navigation height with the flag true. Both should carry the adapter's `compact` value.